The binding classes in app.databinding inflate their layouts by raw numeric resource IDs, such as 2131558577 in DetailBinding. Those numbers break silently when resources are regenerated, and they hide which layout each binding uses. Each binding should refer to its layout by name.

Today DetailBinding.inflate passes the literal 2131558577 to ViewDataBinding.inflateInternal and then casts the result to DetailBinding. Nothing ties that number to a layout name. If resource IDs are reassigned, the number can point at a different layout, and the cast fails at runtime or the wrong view is inflated. The mapping for this class is R.layout.item_car_body_offer, so I pass that constant and import ir.mimelin.android.R. I keep the inflate signature, the UI-thread comment and the cast unchanged.

I prefer the generated R constant over keeping the number with a comment, because the compiler then checks that the layout exists. The other binding classes need the same fix, each with its own layout: ContentListBinding, MotionToolbarBinding, ListBinding and the rest. ProfileHeaderBinding takes R.layout.main_toolbar, though its R import still needs a check. A test should inflate each binding and check that no ClassCastException is thrown and that the root view comes from the expected layout.